The "not found" exception thrown when a window or control lookup fails has the opaque name WDException2. That name says nothing about the failure, so callers and tests catching it can't tell what it means. Give it a descriptive name. It must stay a FrameworkException, and its message must pass through unchanged.

Today the framework signals a failed lookup, such as a missing window or a control that ControlHelper.getControl cannot resolve, with WDException2. Tests build it with a plain message, catch it as a FrameworkException, and check that getMessage returns that text. The behaviour is fine. The problem is the name, which is unclear and shows nothing of intent at catch sites. I'll add a final NotFoundException in the same exception package. It extends FrameworkException and has a single String-message constructor, so the message handling and the catch hierarchy stay as they are.

Every reference has to move with it: the throw sites in the framework still need a look, along with imports and catch clauses such as the one in ViewUtilsTest. ExceptionsTest should keep checking that the message round-trips ("no window"), and that a thrown instance is still caught as FrameworkException with its message ("thrown"). That confirms the new type slots into the existing hierarchy.